When the content status preference matches none of the known cases but the post has an image name, the thumbnail code still tries to load a bogus address made from the literal text "null" plus that name. Unknown statuses should load nothing.

The switch on sts_content_pub sets url only for the known statuses, such as "CA", and any other value leaves it null. The next step appends post.getImgApk() whenever the name is non-empty, and Java string concatenation turns a null url into "null" followed by the name. That string is not empty, so the TextUtils.isEmpty check passes and a meaningless address goes to the loader. The current comment claims nothing loads only when the image name is also missing, which describes the bug rather than the intent.

I guard the append with url != null. This leaves url null for unknown statuses, so the existing isEmpty check skips loading. Defaulting url to "" would not work: the image name alone would then pass the check as a bare relative path. I also fix the comment. A test should pin two cases: an unknown status with an image name loads nothing, and "CA" with an image still produces base, keyword and name joined.